Bans can vanish when players log in while an admin is banning others. Pre-login runs on its own thread and prunes expired bans by removing the entry and saving the file, while the main thread adds bans to the same unsynchronized maps and saves too. Fresh bans get lost, both in memory and in the saved file after a restart. Concurrent logins and bans must not lose any ban.

Today BanManager keeps banEntries in a plain HashMap and sessionWhitelist in a HashSet, and sessionLocked is an ordinary boolean. Expiry is lazy: the first lookup after the end time removes the entry and calls saveData, which builds an empty YamlConfiguration and writes out whatever is in memory. The pre-login handler runs on its own thread, so it can hit that path while the main thread is in banPlayer. Two threads mutating a HashMap can corrupt it or drop entries. Two overlapping saveData calls can also write the file from different snapshots, so a new ban that is in memory may still not reach disk. A further race is that remove(uuid) can delete a ban that another thread just replaced for the same UUID.

I plan to switch the map to ConcurrentHashMap and the whitelist to ConcurrentHashMap.newKeySet(), and to make sessionLocked volatile so the login thread sees a lock change. saveData becomes synchronized so saves are serialized. Expiry uses remove(uuid, info) so only the expired value is removed. Locking every method would also work, but it would make the async login thread wait on the main thread for plain reads. The concurrent collections avoid that. The test bans 100 accounts with a zero duration and runs pre-login for them on a separate thread while 100 real bans are added. Afterward, and again after a restart, exactly the 100 new UUIDs must remain.